In SettingLogoutListener and the other listeners that clear the stored login, the SharedPreferences mode and the Intent flag are written as bare numbers (0 and 0x4000000). Comments have to explain what those numbers mean. The same values should be named by their Android constants so the code reads on its own and stays consistent.

Right now SettingLogoutListener.onClick opens the "UserInfo" preferences with mode 0. It blanks state, customerName, customerId and the other login keys, then commits. It starts Login with setFlags(0x4000000) and finishes the activity. A comment is the only thing that says 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, and nothing in this file says 0 is MODE_PRIVATE. PersonalHomepageLogoutListener has the same pattern, and PasswordChangeCallback uses the literal 0 too, so I'll change all three at once. Using only a constant in some places would leave the code inconsistent.

I'll swap in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which means importing Context. The comments can then drop the numeric explanation and keep only the reason for the flag. These are the same numeric values, so behaviour should not change. A test should still check that logout leaves the keys as empty strings and that Login opens with the clear-top flag set.